The mine module has two bank-card API classes, BankCardApi and BankCardApi2. Some callers use one and some use the other, and WithdrawalInfoActivity imports both. This split makes it hard to know where a given request lives. Anyone touching card, password, login or real-name calls has to check two places. The bank-card and account requests should live in a single BankCardApi class, and every caller in the module, PasswordChangeHelper included, should use that class. The set of requests sent should stay exactly as it is today.

PasswordChangeHelper creates a fresh BankCardApi2 in every public action: updateLoginPwd, resetPayPwd, the pay-password submit, updateAccountPwd, resetAccountPwd, the merchant pay-password confirm, and the onCodeSubmitted callback inside the AuthCodeDialog. Each one hands the resulting Disposable to NetworkManager.addToActivityScope. The same pattern shows up in BindCardOldActivity, PwdAccountResetActivity, WithdrawalInfoActivity and RealNamePresenter. Meanwhile BankCardApi already exists and holds the card-list calls. The cause of the confusion is simply that the account and password requests were put in a second class rather than in the first.

I am merging into BankCardApi rather than the other way round. BankCardApi is the plain name, and WithdrawalInfoActivity already depends on it. The methods coming over are verifyLoginCode, login, submitRealName, verifyBindCard, setPayPassword, setAccountPassword, queryDeductRatio and the rest. They bring their dependencies into BankCardApi: the dialogs, ARouter, UserHelper, ApiService, MspayClient and the activity classes they navigate to.

In this helper the change is a rename. The import switches, and every `new BankCardApi2()` becomes `new BankCardApi()`. The method names and argument order stay the same. For example, verifyBindCard(phone, newPwd, vCode) and updateAccountInfo(password, accountNo, code) keep their exact argument lists. The input checks such as checkLoginPwdInput and checkIdCardPwdInput run first, as they do now.

One risk is a name clash. If BankCardApi already has a method with the same name and parameter types as one being moved, I have to resolve that before it compiles. I also need to confirm that the moved methods' signatures match exactly. Two examples: verifyLoginCode is called from RealNamePresenter with four strings, and queryDeductRatio is called with a merchant id.

Once every reference is gone, BankCardApi2 itself should be deleted, and I still need to search the rest of the module for any remaining users. The imports need tidying too. WithdrawalInfoActivity should end up importing only BankCardApi, and leftover unused imports in the touched files are worth a look.

For testing, each PasswordChangeHelper entry point should still call the same request with the same arguments. It should still skip the request when its input check fails. A compile of the module without BankCardApi2 will confirm that no caller was missed.